The SuperEdit editor still imports Swing from the old pre-release com.sun.java.swing packages. Those packages are not part of the standard Java platform, so the code does not build against a current JDK. It should compile and run against the standard Swing library instead.

This class pulls JTextPane, the caret event and listener types, and the styled-text classes (AbstractDocument, DefaultStyledDocument, Style, StyleConstants, StyleContext) from com.sun.java.swing. In the final Swing release these same classes live under javax.swing, javax.swing.event and javax.swing.text, with the same simple names. So the fix is to repoint the imports and leave the body alone. I am not adding a compatibility layer or keeping both sets of packages, because the old ones are simply gone.

The change has to be made across the package, not just here. The button, dialog and document-change thread classes import the same old packages. The dialog also uses JColorChooser from the preview subpackage, which moves to javax.swing proper. After the switch I probably still need to check for API drift, such as renamed methods or changed CaretListener and StyleConstants signatures. A full compile of the package against the standard JDK is the test that matters, with a quick check that typing still fires caret updates and applies styles.